When the deferred scope action runs with state 0, the scope widget does not actually hide. It only clears a flag that nothing appears to act on, so the scope stays on screen after its close slide. State 0 should hide the scope.

Today, state 0 in ScopeStateRunnable's run method only sets ScopeWidget2.hideScheduled to false, and the field's comment says it is cleared once the close slide has run. Nothing in the switch hides the widget for state 0. State 1 shows the scope, and any other value hides it and opens settings. So the close path of 0 leaves the widget visible and only resets the flag. I want state 0 to call setVisible(false) on the owner directly, which matches what the other branches do with visibility.

Once state 0 no longer writes hideScheduled, the flag has no clear purpose. I plan to drop the field from ScopeWidget2 and update the class doc comment. Any other code that reads or writes hideScheduled still needs a look, because it will no longer compile. A test should run the runnable with state 0 and check that the widget ends up invisible, and that states 1 and other values behave as before.